The train's collision box is much narrower than those of the other ground vehicles, and nothing says why. It looks like an oversight someone might "fix" by widening it, which would stop trains from climbing sloped rails. The reason needs to be recorded where the value lives.

In VehicleType, TRAIN is declared with BoundingBoxData(0.5, 0.5, 2.0), while BIKE, CAR and PLANE use values of at least 1.0. The numbers are deliberate. As I understand the slope handling, a slope rail raises the train only by how far it has already moved into the slope's block. A box wider than a plain stand would hit the next block before it had been raised enough to clear it, so the train would stall at the foot of every incline. I still want to confirm this against the rail movement code before I write it down as fact.

No behaviour changes here. I only add a short comment above the TRAIN constant that gives the reason, so nobody makes the box match the other vehicles. A useful test would place a train on an ascending slope rail and assert that it climbs. That test would fail if the width were ever increased.